The preview singletons in the share UI package import Compose's Composer twice under two different aliases, ComposerHandle and ComposerHandleImpl, and use one alias for the lambda signatures and the other for the cast inside each body. That makes it look as if two distinct types are involved when there is only one. The lambda parameter and declared function types should refer to Composer by its real name across these preview files, so the code is easier to read and search without changing behaviour.

Each ComposableSingletons object in this package, for example the contacts provider screen, imports androidx.compose.runtime.Composer as ComposerHandle and again as ComposerHandleImpl. The declared property types and the trailing casts use Function2<ComposerHandle, Int, Unit>, and the block parameters are typed ComposerHandle. The first statement of each block casts the handle to ComposerHandleImpl. Since both aliases name the same class, that cast is a no-op. The aliasing only hides that fact and makes a search for Composer miss these signatures.

I will import Composer under its own name and use it in the lambda signatures and the Function2 casts. I will leave ComposerHandleImpl and the cast inside the block alone for now. Removing it would mean touching every composer call in each body, which is a wider edit than this cleanup needs. Keeping it also leaves the shouldExecute checks and everything after them textually unchanged.

The same alias pattern shows up in the password expiry, edit shared details, contacts and URL/permalink/embed singletons. Other files in the package probably follow it too and still need a look, so I will apply the rename to each of them. One edge case: once Composer is imported directly, no other symbol named Composer in these files can be allowed to conflict. The Companion alias ComposerDefaults stays as it is. The change only affects types, so a compile of the package is the main check. Running a preview or a rendering test for one of these screens would confirm that the keys and skip behaviour are unaffected.